The Play Services availability check goes through an in-house wrapper and a minimum-version constant instead of asking Google Play Services directly. I want the check to query the official Google availability API with its built-in version code, so the result matches what Google reports.

Right now PlayAvailabilityCheck, for any index other than the special cases handled earlier, sets isAvailable by calling PlayServices.instance.isAvailable with the context and PlayServicesVersion.MIN_VERSION, and treats a return of exactly 0 as available. Any Throwable is captured through ResultKt.createFailure, so failures end up as a failure result rather than propagating. The wrapper adds a layer between us and the real API, and its minimum-version constant may not match the library's own requirement.

I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the same context and GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. The == 0 comparison and the try/catch stay as they are, so only the data source changes, and I swap the two wrapper imports for the Google class. Other callers of the wrapper probably need the same move before the wrapper can go, which I still need to check. A test should pin that a status of 0 yields true, any nonzero status yields false, and a thrown exception becomes a failure result.